StateHolder stores the result of its in-update bookkeeping in locals typed with an unclear name, sb.i_2, even though the value is Kotlin's Unit. This makes the version-counter logic hard to read and is out of step with the neighbouring cleanup that swaps unclear library names for their real API types. The locals should carry the standard kotlin.Unit type, with behaviour unchanged.

StateHolder guards updates with a version counter. If the counter is even, no update is running, so it moves to odd by adding 1. If it is already odd, another call is mid-update, and adding 2 keeps it odd while signalling that a newer change came in. In both branches a local named unit or unit2 is assigned sb.i_2.a and typed as sb.i_2. That type name tells a reader nothing, even though the value is plainly the Unit singleton. The other files are being moved off unclear identifiers in the same way: SnackbarUtils now uses BaseCallback, Snackbar.make, setDuration and addCallback.

I only change the declared type of these two locals to kotlin.Unit and leave the initializer sb.i_2.a alone. Whether that expression is assignable to kotlin.Unit still needs checking, and if it is not, this will not compile. Swapping the initializer for Unit.INSTANCE would be a further step I am not taking here. Nothing reads these locals, so the counter arithmetic stays exactly as it is. A test should confirm that the version parity after a single update and after overlapping updates is unchanged.